The totem counter on the HUD shows too many totems when a totem is held in the offhand, because that totem gets counted twice. The count should include each totem once, across the main inventory and the offhand, so players can trust the number.

Right now the loop runs over every slot up to method_5439() of the player inventory and adds the size of each class_1802.field_8288 stack. After that the method_6079() stack is added on its own. The full inventory size probably covers more than the main slots, including the offhand slot, and the comment I'm adding says as much. So an offhand totem is counted once by the loop and once more by the separate add. Armor slots are probably in that range as well, though a totem can't sit there.

I could keep the full loop and drop the separate offhand add. But which slots method_5439() covers is unclear, so I'd rather cap the loop at the 36 main slots and keep the explicit offhand term. I'll also update the class doc, and add a short comment explaining why the bound is 36. A test should check that one offhand totem plus two in the hotbar shows 3 and not 4. It should also check that a totem only in the offhand still counts once.